The Robolectric job tests each carry their own copy of the same helpers. Each class has its own way to launch the app and reach MainActivity, to sign in through 我的 → 登录/注册, to tap a text inside a popup, to tap a list row and to fetch the latest drop-down. ZoneJobsTest borrows several of these from HomeJobsTest through static imports, which ties one test class to the internals of another. The copies also drift apart.

I want one shared, consistent set of test-host steps that every job test uses. Test classes should not depend on each other.

Right now ZoneJobsTest builds its screens from pieces owned by other test classes. It statically imports popup, tapIn and tapRow from HomeJobsTest. It starts the app with HomeJobsTest.main(). It defines its own loggedIn(phone), which taps 我的 and 登录/注册, types the phone and the password 123456, taps btn_login and asserts that the login screen is finishing. EarningsJobsTest has an almost identical signIn(phone). ShoppingJobsTest has yet another loggedIn. Each copy is slightly different: EarningsJobsTest's version also calls back(main) afterwards, and the ones in ZoneJobsTest and EarningsJobsTest assert with assertTrue. So the same user step is spelled three ways, and a fix in one copy never reaches the others.

AppHost is already the shared harness: tap, type, follow, texts, pullDown and waitFor live there. The natural home for these steps is AppHost, so I'll move them in. That covers main(), which launches, waits 3100 ms and follows to MainActivity, and signIn(phone, entry). It also covers back, close, shown, showing and frames, which EarningsJobsTest and ShoppingJobsTest need, along with popup and tapRow. I'm giving signIn an entry argument because some flows reach the login through an entry that asks for it first, not through 登录/注册. It checks that the screen it followed to really is a LoginActivity. That turns a wrong navigation into a clear "no login screen" failure rather than a confusing one later. AppHost is not a JUnit class, so it throws AssertionError directly instead of using assertTrue.

One alternative is to keep the helpers in HomeJobsTest and make them public for everyone. That keeps the cross-test coupling I want gone, and HomeJobsTest would turn into a harness by accident. Another is to leave each class its own private copy, which is how things are now. I'm keeping HomeJobsTest.textsOf, before and tapRowWith as they are for now. ZoneJobsTest still uses them, and they can move separately.

In this file the work is mechanical. loggedIn(phone) becomes AppHost.signIn(phone, "登录/注册"). HomeJobsTest.main() becomes AppHost.main(). tapRow becomes AppHost.tapRow. popup() becomes AppHost.popup(), including inside pick and clearFilter. tapIn(view, text) becomes AppHost.tap(view, text). The last one relies on AppHost offering a tap that takes a root View and a text. That overload must climb to the nearest clickable ancestor the way tapIn did, otherwise taps on popup labels will land on non-clickable TextViews. I need to confirm that the overload does this. The three static imports from HomeJobsTest and the local loggedIn go away.

One behaviour point to watch: EarningsJobsTest's old signIn ended with back(main), and AppHost.signIn does not. Its Javadoc says MainActivity stays covered until back is called. So EarningsJobsTest callers have to call AppHost.back(main) themselves. ZoneJobsTest never called back after logging in, so it keeps the same behaviour. The other test classes need the same substitutions, and they should drop imports that are no longer used, such as Instrumentation, InstrumentationRegistry, ShadowLooper and LoginActivity.

No new test is needed. The existing ZoneJobsTest scenarios pin the behaviour down. These include the unread-message counts, the travel and merchant filters, the activity filter popup, the share popup toast "分享未完成", and the row taps that start OrderDetailActivity and GoodsDetailActivity with the expected extras. They should pass unchanged through the shared helpers. If the popup or tap semantics differ from the old tapIn, these tests will show it.